The meeting presenter's request chains call RxJava operators through single-letter methods (.a, .c, .f, .e, .b) and pass scheduler references with unclear names. Neither the compiler nor a reader can match these to the RxJava 3 API the project uses, and other presenters are already being moved to standard calls. Rewrite every chain in this presenter with plain RxJava 3 operators and schedulers so it compiles and reads clearly. Each request must behave as before: same transformer, the same 500 ms delay and threading on the OSS token request, and the same callbacks and event posts.

Every request in MeetingPresenter builds a chain in one of three ways. The verification-code and transaction-password requests wrap the API call in CommonHelper.applyHeaders and end with .c(new BaseObserver<...>). The meeting order, call history, live token, live guest, call monitor, appointment ticket, attendee refresh and update, and live layout requests call .a(new NetworkCheckTransformer()) and then .c(...). fetchOssToken is the odd one: it calls .f(500L, TimeUnit.MILLISECONDS), then .e(f.a.a.h.a_2.b), then .b(f.a.a.a.a.b_2.a()), then .c(...). None of these names fit the RxJava 3 Observable API, and what the two scheduler references are is unclear from their names alone.

From how the arguments are used, .a takes a transformer and is compose, and .c takes an observer and is subscribe. For .f, which takes a duration and a TimeUnit, delay is the obvious reading. The two scheduler calls are harder to read directly. SignUpPresenter has the same delay-then-two-schedulers shape, and there it is being rewritten as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so .e is probably subscribeOn with the io scheduler and .b is probably observeOn with the Android main-thread scheduler. That is also the only arrangement that makes sense for a network call whose callbacks touch the view. So I'll keep the order delay, subscribeOn, observeOn. Putting observeOn last means the delay's own timer thread never reaches the observer.

I am not going to add NetworkCheckTransformer to fetchOssToken just to make it look like the others. The comment there says that request is not passed through it, and I need behavior to stay the same. For the same reason I won't rework the quirks the comments describe. setPasswordCodeResult posts false on error and true on success. buyMeetingResult is shared with EventPresenter. fetchLiveUrl ignores errors. The attendee update calls onAttached only on failure. All of these stay as they are. This is a renaming pass only.

The BaseObserver subclasses here already override showError, which is the name SignUpPresenter is moving to from onFailure, so I don't expect any callback renames in this file. I still need to check that BaseObserver in app.net declares showError and onSuccess with these signatures. The file needs imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and the old scheduler references were fully qualified inline, so there are no old imports to drop. I should also check that NetworkCheckTransformer is an RxJava 3 ObservableTransformer whose type parameters fit compose for each response type, including the raw List in loadMeetingList. Another thing to check is that CommonHelper.applyHeaders returns an RxJava 3 Observable, so subscribe resolves to the observer overload.

Related files are being converted the same way: PointPresenter, SignUpPresenter and IdentityInfoActivity. Other presenters that still use the single-letter calls will need the same pass, and I should search the project for remaining .c(new BaseObserver and for the f.a.a package references so nothing is left half-converted.

The first check is that the module compiles. After that, a presenter test with a fake ApiService and trampoline schedulers should confirm a few things. Each success and error path reaches the same view method or LiveEventBus key as before. fetchOssToken calls back only after the 500 ms delay, which a TestScheduler can confirm, and runs its callbacks on the observe scheduler. fetchOssToken's upstream is not wrapped in NetworkCheckTransformer. On a device, I'd confirm that the OSS token callback and the live-token flow still update the UI from the main thread without threading exceptions.